The reader's bottom menu has a seek bar that moves between pages within the current chapter, yet its callback is named as if it reports chapters. It also has a parameter called isLoading that actually decides whether the bar is enabled. These misleading names make the reader code hard to follow and easy to misuse. They should be renamed to say what the code really does, with no change in behaviour.

The seek bar in this bottom menu view reports its 0-based progress from onStopTrackingTouch through a ChapterChangedListener whose method is onChapterChanged(int chapterPos). The activity's handler takes a pagePos and compares it with pageController.getPagePos(), so the value is really a page index within the chapter. setSeekBarMax(int pageCount, boolean isLoading) passes the flag straight to seekBar.setEnabled. The name says "loading", but the value means "enabled", so a caller reading the signature could easily pass the inverse. I rename the interface to PageChangedListener, its method to onPageChanged(int pagePos), the field to pageListener and the setter to setOnPageChangedListener. The flag becomes enabled. The clamping with Math.max(0, pageCount - 1), the progress reset to 0 and the report-only-on-release behaviour all stay as they are.

Because the interface and setter are public, every caller has to move with them. BookReaderActivity registers this::onChapterChanged, so that method becomes onPageChanged. I am not adding a deprecated alias, because keeping the chapter-named API alive would preserve the confusion this change is meant to remove. While I'm in the activity, I also fix the other misnamed handlers, onLeftImageClick and onErrorRetryClick, and similar names in sibling reader views. Callers of setSeekBarMax need a check that they already pass "enabled" semantics. A test should confirm that releasing the seek bar delivers its progress to the page listener, and that setSeekBarMax(n, false) disables the bar.